The home screen's page-meta observer is written against unclear short type and method names (`r`, `a`, `c_2.b().f`) instead of the real lifecycle Observer and EventBus API. Its job is to rebroadcast page info and toggle the list. It should read as ordinary AndroidX/EventBus code so it is easy to maintain and matches the fragment and sibling observers.

Right now PageMetaObserver implements an interface named `r` and overrides a method `a(Object)`. It receives a PageMeta, tags a PageMetaEvent "HomeFragment" with the current and last page, and posts it through `c_2.b().f(...)`. When the total is above zero it makes the RecyclerView visible again if it is INVISIBLE or GONE. A null value posts nothing and leaves the main spinner showing. The names are opaque, but the shape plainly matches androidx.lifecycle.Observer's onChanged and EventBus.getDefault().post. HomeFragment is moving to the real Fragment lifecycle (onCreate, onResume, EventBus.getDefault().unregister), and the Collections, Wallhaven and Unsplash observers are getting the same treatment. If this class kept `r`/`a`, it would no longer fit that code.

I'm changing only names here, not behaviour. The null check, the event tag, and the visibility condition all stay as they are. The tag has to remain exactly "HomeFragment" because onPageChange checks that string. A test should feed onChanged a PageMeta with items and check two things: a PageMetaEvent with matching pages is posted, and a GONE list becomes VISIBLE. It should also feed null and check that nothing is posted.